The stats summary view and several sibling views set up their text styling, backgrounds, padding and data bindings through helpers with meaningless names such as j3.a.a.a.e.s3, k3.h.e.g.g and k3.h.e.g.c. Nobody reading StatsSummaryView can tell what a call does without opening the helper, and that makes every change to these views error-prone. I want these views to call helpers whose names say what they do. The views must look and behave exactly as they do now, because this is a readability cleanup and not a visual change.

StatsSummaryView builds its entries by sorting the flat-mapped stat entries with preferCount and StatItemSelector, then delays the result by 250, which matches the add and remove animation durations. It then runs a general view setup, lays out vertically without clipping children, and styles the title and "more" text views. Each row applies a background style and binds its progress through ProgressSetter. That progress follows the ratio from computeRatio, which reads 0 until it is loaded. Most of those steps go through an opaque call such as s3, v, P1, t3, g.g or g.c. The comments around them explain the intent, but the call names do not.

My plan is to send these calls through descriptive entry points instead: ViewUtils.sortedByInfo, setupView, bind and springFollowing, and ViewStyles.applyTextStyleWithDefaults and applyBackgroundStyleWithDefaults. I will not add local wrapper methods inside this class, because the same calls appear in ProgressStatView2, DistributionView, ReasonViewFactory and CheckableRow. A shared, named home fixes all of those views together. Those views also use padding helpers such as W2, c3, U2, Z2 and T2, which become setHorizontalPadding, setVerticalPadding and related names. CheckableRow also moves off its older ViewUtils import, and it creates an AppCompatTextView in place of the unclear z type.

The delicate point is the trailing integer argument. The old styling calls pass (view, null, 1), and the named versions take (view, null, 2). That integer probably marks which parameters fall back to defaults, and its bit position depends on the helper's own parameter order. I need to confirm against the new signatures that 2 really selects the same default as 1 did before. If it does not, the styles would shift without any error. The same check applies to the backgrounds. Everything else has to stay as it is: the delayBy(250L), setClipChildren(false), setWillNotDraw(false), the DP8 paddings, and the bar alpha of 32.

A test should build StatsSummaryView and pin down its behaviour. It should check a vertical orientation, unclipped children, the title padding at DP8, and the same text appearance as before on the title and the "more" text. It should also check that a row's progress starts at 0 and follows the loaded ratio. Entries should still appear only after the 250 delay, in the same sort order as before.